The search-suggestion bridge imports its RxJava 2 types under aliases: Observable2, ObservableEmitter2, Observer2, UiSchedulers and IoSchedulers. A reader has to map each alias back to the real class before following the stream. A sibling bridge module aliases ARouter and TextUtils the same way. The aliases guard against no name clash in these files, and they make the code harder to search and review. The wanted outcome is that these files refer to RxJava, ARouter and TextUtils by their real names, with no change in behaviour.

Today the suggestion bridge builds its stream with Observable2.create. It hands the ObservableEmitter2 to startSearch, which posts the work through TaskExecutor and then into observeSuggestions. The stream gets a 200 ms timeout on IoSchedulers.io() that falls back to fallbackToLocal. It observes on UiSchedulers.mainThread() and subscribes a SuggestionObserver, which implements Observer2. The only thing odd about this is the naming. Every alias maps one-to-one onto an io.reactivex class: Observable, ObservableEmitter, Observer, AndroidSchedulers and Schedulers. The other aliased imports in this part of the file, ApiClient as NetworkServiceHub and JsApiModule as ReactApi, are not RxJava types, so I leave them as they are.

Before dropping the aliases I check for collisions. Kotlin would complain if a bare Observer or Observable already resolved to something else in the file, for example an RxJava 1 import. The imports I can see bring in nothing that clashes. I still need to look at the rest of the import block and the package to confirm it. If a clash does exist, the right answer is to keep a single justified alias rather than five.

The alternative would be to keep the aliases and document them. That adds friction for no benefit, because the "2" suffix only signals the RxJava major version, and the import path already says that. Renaming the references is purely lexical. The timeout lambda still receives an Observer<in CarSearchModel>, and fallbackToLocal's parameter type simply changes name to match. The schedulers, the 200 ms value and the emission order all stay exactly the same.

Every use site has to change: the create call, the timeout scheduler, observeOn, the SuggestionObserver supertype, the emitter parameters of startSearch and observeSuggestions, and the observer parameter of fallbackToLocal. Any other use further down the file, such as emitter calls inside observeSuggestions, has to be swept as well, and the compiler will flag anything I miss. In the dealer-change bridge, Router becomes ARouter in the user-info navigation chain, and StringUtils.isEmpty becomes TextUtils.isEmpty for the dealerId check. That is the same kind of cleanup. Other bridge modules probably use similar aliases, and a quick search would show whether they belong in this pass too.

No new logic needs tests, since nothing observable changes. A successful build is the main guard. An existing or quick test of the suggestion flow should still pin down the key behaviours. A keyword longer than one character that gets no server answer within the timeout yields local matches via fallbackToLocal and completes. A non-empty server result is delivered on the main thread. For the dealer bridge, an empty dealerId still takes the early resolve path.